The Twitter sharing code is hard to read. TweetUpdateTask keeps an unused import and copies its parameter array into a pointless local. It also uses vague names like `s` for the user's typed text and for the result. Related classes pass bare `0` literals where Android constants are meant. I want the code made readable with no change in what gets tweeted or shown to the user.

Right now `tweetText` copies `params` into a `texts` array and then pulls `texts[0]` into a variable named `s`. That value is appended after a newline to `UserDataStore.shareMessage` and posted through `updateStatus`. The file also imports `twitter4j.Status`, but the code always writes the fully qualified `twitter4j.Status`, so the import does nothing. I'll drop the array alias, read `params[0]` directly, and rename `s` to `userText`, so the concatenation says what it joins. I'm renaming in place rather than restructuring the method or the log-and-concat logic, because the goal is clarity, not new behaviour. The posted string has to stay exactly shareMessage, then a newline, then the input. `updateResult`'s parameter becomes `result`, and it still only dismisses the dialog and runs the runnable.

The same cleanup applies in sibling files. Toasts take `Toast.LENGTH_SHORT` instead of `0`, and `getSharedPreferences` takes `MODE_PRIVATE`. Both constants have the value 0, so behaviour is unchanged. `ShareResultTask.doInBackground` gets its varargs renamed to `params`, and the String[] cast stays as it is. Nothing needs a new test beyond checking that it compiles. A test should still pin that input "hi" with shareMessage "Scored 500" posts "Scored 500\nhi".